The main screen's activity is hard to read and maintain. It builds on a support-library base class and calls fragment, dialog and status-bar helpers through short, opaque names, so nobody can tell at a glance what each call does. The class and its calls should use the standard, readable Android fragment and dialog APIs. The screen must behave as it does today: player page first with DSP hidden, page switching, the device-list, message and loading dialogs, and the tinted status bar on KitKat and later. This matters because the rest of the app is moving the same way.

Today MainActivity extends a support class named `i` and reaches its fragment manager through `f()`. Transactions come from `f().a()` and are typed as `r`. Dialogs are driven by `b(false)`, `p()`, `a(f(), tag)` and `b()`. The status bar tint comes from a helper typed `com.a.a.a_2`, called as `a(true)` and then `a(R.color.color_all_background)`. These names are unclear. I can only work out what each one means from how it is used and from comments. The onCreate comment says the three fragments are added and the DSP fragment is hidden at once. That tells me the `a(id, fragment)` calls are adds, `b(dspFragment)` is a hide and the trailing `b()` is the commit.

The fragments this activity hosts, DspFragment and MusicPlayerFragment, are moving to `android.app.Fragment` and `getChildFragmentManager()`. A framework fragment cannot be added through a support fragment manager, so the activity has to follow. I will make MainActivity extend plain `Activity` and use `getFragmentManager().beginTransaction()` with `add`, `hide`, `show` and `commit`. I could keep a support base class and only rename calls, but that would leave the activity and its fragments on two different fragment stacks. For the status bar I will use `SystemBarTintManager` with `setStatusBarTintEnabled(true)` and `setStatusBarTintResource(...)`, still inside the KITKAT guard. I am inferring the two `a` overloads from their argument types, a boolean and then a colour resource.

switchFragment keeps its logic. Page 1 calls `musicPlayerFragment.onStopped()`, then shows the player and hides DSP. Page 2 calls `dspFragment.refresh()`, then shows DSP and hides the player. Only the transaction type and method names change.

The dialogs need the most care. `b(false)` maps to `setCancelable(false)`, `p()` to `isAdded()`, and `a(f(), tag)` to `show(getFragmentManager(), tag)` with the same tags "device_list_dialog", "message_dialog" and "loading_dialog". For the bare `b()` used to dismiss, I am choosing `dismissAllowingStateLoss()`. These dismissals can probably fire from Bluetooth or service callbacks after the activity has saved its state, and a plain dismiss would throw there. It is unclear whether the old `b()` was the lenient variant. Choosing the lenient one keeps the app from crashing on a late callback. MusicPlayerFragment uses `commitAllowingStateLoss` for its child transactions, while this activity's own page switch uses plain `commit`. I am keeping plain commit because switchFragment probably runs only on user interaction.

This only compiles if DeviceListDialog, MessageDialog, LoadingDialog and the title bar fragment also extend the framework fragment classes, so each of them still needs a look. Framework child fragment managers need API 17, so the project's minSdk needs checking too. The tint library must be declared as a dependency. I also need to search for any leftover imports of `android.support.v4.a` and for other callers of `f()` inside this activity.

A test should check four things. On launch the title bar, player and DSP fragments are all added, with DSP hidden and `currentPage` at 1. Switching to page 2 and back toggles visibility and calls `refresh()` or `onStopped()` as appropriate. Showing a dialog twice adds it only once. Dismissing any of the three dialogs after `onSaveInstanceState` does not throw. On KitKat and later devices the status bar should use the `color_all_background` tint.